In the meeting HTTP code, the key-point normalisation block uses a local called `keypointList1`, which sits right next to the `keypointList` string parameter. The two names differ by one digit, so readers easily confuse the parsed list with the raw JSON text. I want the local list renamed to something clearly distinct, with no change to what the request sends.

Right now the method takes the caller's `keypointList` string and parses it with Gson into a `List<Integer>` named `keypointList1`. If that list is non-null and non-empty, it sorts the list ascending. It then walks from the last index down to 1 and removes any entry equal to the one before it. Finally it overwrites `keypointList` with the re-serialised JSON. Any exception is caught and printed, and the original string goes out unchanged. The logic is fine. The trouble is the naming. `keypointList` and `keypointList1` look almost the same, yet one is text and the other is a parsed list. In the dedupe loop and the final `toJson` call, it is easy to read one for the other.

I'm going to rename the local to `keypoints`. It is short, plural, and plainly a collection rather than the serialised form. I'm not renaming the parameter, because the local is the confusing one. Every use of the local is in this try block: the null/empty check, the sort, the loop bounds, get/remove, and toJson. All of them must change together, or the code won't compile. Behaviour should stay identical. A test that checks `[5, 3, 5, 1]` becomes `[1, 3, 5]`, and that empty or invalid input passes through unchanged, should still pass.